The generated data binding classes, including the one for the add-time-schedule key fragment, call and override base-class methods with single-letter names: p, u, s, j and q. Their own comments talk about "until j clears it", which means nothing to a reader. We want these classes to use the descriptive ViewDataBinding lifecycle names throughout, with the comments matching, so the flow of mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes can be followed. Behaviour must stay exactly the same, and every binding class must still compile against its base class.

Today the constructor builds its 14-slot view array through ViewDataBinding.p and then calls u(view) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the object lock and calls s(). The class overrides j(), which clears the flags under the same lock, and q(localFieldId, object, fieldId), which always returns false because no observable fields are bound. hasPendingBindings reads mDirtyFlags under that lock. The logic is fine. The problem is that the names are unclear, and the comments inherit that by referring to "j".

I am renaming these to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and rewording the comments in step. Only the names change. The slot count passed to mapBindings stays 14. The casts of each bindings index into the super constructor stay as they are, as do the -1L starting value, the 1L written by invalidateAll, and the locking. Adding wrapper methods with readable names that forward to the short ones would leave two names for every operation. A plain rename is cleaner.

The risk is that j and q are overrides. If the base class were renamed but a subclass kept the old names, or the other way round, the override link would break. The compiler might catch that, or a method might just stop being called, so the binding would never clear its dirty flags or react to changes. The base class and every generated binding therefore have to move together. The sibling bindings for add-button-info, change-radius, create-account and confirm-user-password are getting the same treatment. Any remaining implementation, and anything else that calls p, u or s, still needs a look. Adding @Override where it is missing here would help the compiler catch any binding that gets left behind.

A test should inflate this binding and check a few things. hasPendingBindings should be true straight after construction and false once the pending bindings have run. invalidateAll should make it true again. onFieldChange should return false for any arguments. The same check across all binding classes would confirm that none of them still relies on the old names.